Several presenter-driven pages, including the pay settings pages and the BaiTiao quick pay page, each carry their own copy of the same page plumbing. Every one of them inflates its layout, starts the presenter whenever the page shows, hides the security keyboard when the page stops, and builds a title bar with a back arrow. The quick pay page also opens protocol links through the counter activity. These copies have started to drift apart. The pages should share one implementation so that each page contains only its own logic. What users see must stay the same, including quick pay's back arrow abandoning the payment.

Today the quick pay fragment extends CPFragment directly and owns everything itself. It keeps `mPresenter`, `mView` and `mKeyBoard`, and it inflates `jdpay_receipt_loan_shortcut_fragment` in `onCreateView`. It calls `mPresenter.start()` in `onResume` and `hideCustomKeyboard()` in `onStop`. `initTitleBar` looks up the CPTitleBar, sets the title and the back icon, and hands the bar to `mActivity`. The back click calls `mPresenter.finishReceiptLoanShortCut()`. It also implements `setPresenter` and `getActivityContext`, which falls back to `getCurrentActivity()`. `onProtocolClick` opens the URL only when the activity is a CounterActivity. SmallFreeCheckPasswordFragment and the account-security guide page repeat nearly all of this line for line.

I am moving that shared behaviour into a generic base page in the payset package, typed on the presenter. The base takes the layout id in its constructor. It owns `mPresenter`, `mView` and `mKeyBoard`, starts the presenter on resume and hides the keyboard on stop. It also provides `showTitleBar(titleBarId, titleId)`, an overridable `onTitleBack()` and `initKeyBoard()`. The other route would be a helper class each fragment calls into. That would still leave the lifecycle overrides and the fields duplicated in every page, so inheritance fits better here. All of these pages are already CPFragments with the same shape.

With the base in place, the quick pay fragment passes its layout to `super` in a new no-arg constructor. It has to keep its own `onCreateView` override. That override calls `super.onCreateView` so `mView` is set for `initView`, then still clears `mCardLayout`. A view created again after returning from the card choice must be bound afresh. `initView` calls `initKeyBoard()` before registering the id-card and mobile edits, because `mKeyBoard` must be non-null at that point. The `onStop` null check in the base covers the case where the keyboard was never set up.

The back arrow is the subtle part. The base default of `onTitleBack` calls the activity's `onBackPressed`, which is right for the small-free password page but not for quick pay. There, the arrow used to call `finishReceiptLoanShortCut()` directly. I am overriding `onTitleBack` to call the fragment's own `onBackPressed()`, so the arrow and the hardware back key go through one path. I still need to confirm that this `onBackPressed` ends in `finishReceiptLoanShortCut()` on every branch and does not depend on its boolean result. Otherwise the arrow would silently stop giving up the quick pay.

For protocols, `onProtocolClick` becomes `openUrl(url)`. I need to make sure the base's `openUrl` keeps the CounterActivity check and passes the same `false` flag it did before. The local `setPresenter` and `getActivityContext` overrides go away. The base has to keep the `mActivity`-or-`getCurrentActivity()` fallback and a presenter setter that satisfies the contract's View interface. I still need to check both. The imports for CPActivity, CPFragment, CounterActivity, JPPayKeyBoard and CPTitleBar drop out of this file. Besides the pages shown, any other payset page that copied the same plumbing probably wants the same conversion.

Tests should pin down four things for quick pay. The presenter starts on every resume, and the keyboard hides on stop. The title arrow finishes the quick pay exactly as the back key does. A protocol link still opens from the counter activity. After returning from the card choice, the card layout is bound again rather than reused. For the password page, the arrow should still fall through to the activity's `onBackPressed`.